The keyboard-hiding helper lives in a tool package and, as called today, works out on its own which screen it acts on, even though every call site is running on behalf of the main activity. I want the helper to sit with the other general utilities, and each caller to say explicitly which activity the keyboard belongs to, so that the dependency is visible where it is used. The list adapter for the friends feed and the fragments that dismiss the keyboard should keep behaving exactly as they do now, just against the relocated helper.

Today the friends-feed list adapter calls Tools.hideKeyboardIfActive() with no arguments in several places. That covers the avatar and user-name click handlers, the more button that opens the popup window, and the image click handlers that start PicPreviewActivity and call requestUpdateViewNum. The adapter imports Tools from com.sylatec.ibroker.tool, next to HttpDownLoader, LoadingDialog and OkHttpClientManager. A no-argument call means the helper has to find an activity by itself, probably through a global such as MainActivity.instance. That hides the coupling inside a utility that should not need to know about the main screen.

The plan is to move Tools into com.sylatec.ibroker.util and give hideKeyboardIfActive an activity parameter. I am choosing this over keeping a no-argument overload. An overload would let callers keep depending on hidden global state and would defeat the point of the move. Every call site in this adapter then passes MainActivity.instance explicitly. That is the same activity the other fragments already refer to through MainActivity.instance.extraViewsOperater. I am not switching to contextActivity here, even though the adapter has it, so that behavior stays identical to what the helper presumably resolves now. Whether contextActivity and MainActivity.instance are always the same object still needs a look before anyone simplifies this later.

The rename is not local to this file. Every importer of com.sylatec.ibroker.tool.Tools has to switch to the util package and add the argument. That includes FragmentScanPay, FragmentPointExchange, FragmentBrokerEstate, FragmentOpenGroup, FragmentMyGroupChat, FragmentClient, FragmentCreateGroupNameAndDesc, FragmentAddToFriend and probably more. Some of those files also move their ChatActivity import to com.sylatec.ibroker.main.emchat in the same pass. The other tool classes stay where they are. The image handlers sit inside callbacks that may run after decoding or downloading has finished. If MainActivity.instance could be null at that point, the new helper should tolerate a null activity rather than crash.

To test this, I would pin down that each of these click paths still hides a visible keyboard and does nothing harmful when no keyboard is shown. That means the avatar, the user name, the more button and each image-preview branch. I would also check that the project builds with no remaining references to the old package.